The list item bindings in the view models pass a bare integer, 3, as the data-binding variable id for each row's item view model. That only works while the generated id happens to be 3. Rows should bind reliably to the layouts' viewModel variable, whatever ids the binding compiler assigns.

Right now UserInfoViewModel's itemBinding calls itemBinding.set(3, R.layout.item_info_list_layout), and the same hard-coded 3 appears in the item bindings of DeviceManagerViewModel, DeviceSettingViewModel, SelectDeviceViewModel, SelectWeekViewModel, HelpViewModel, SelectLocationViewModel (both lists), MessageCenterViewModel, MineViewModel and HomeViewModel. The number is probably meant to be whatever id the data-binding compiler generates for the viewModel variable. Those ids are assigned from the variable names in use across the module, so adding or renaming a layout variable can shift them. When that happens, every row would quietly bind its item to the wrong variable, or to none, and the rows would show nothing.

The fix is to reference the generated constant BR.viewModel and import com.sellara.qysmarthome.BR wherever it is needed. That removes the magic number rather than just changing it to some other literal. It still needs a check that each item layout, including item_info_list_layout, declares a variable named viewModel. A test should show that a row's item view model actually reaches its layout.